When a workout finishes, the finish screen gets only the level and day, and no completed workout is saved to history at that point. Every way of ending a workout (preparation, training, rest) should record the finished session in history right away, and the finish screen should show that exact record.

Today PreparationActivity.finishTraining picks between two destinations. If ads are not removed and AdManager has a loaded ad, it goes through IntermediaryActivity. Otherwise it opens FinishActivity directly. Either way it passes only mLevelId and mDay, so the finish screen has to work out what was completed from those two numbers. I want the history entry created at the moment the session ends, in the activity that knows it ended. So I call mRepository.createHistory(getBaseContext(), mLevelId, mDay) first, take its id, and pass only that id to both FinishActivity.getIntent and IntermediaryActivity.getIntent. Creating the record before the ad branch means the record exists whichever route is taken.

TrainingActivity and RestActivity need the same change. Both getIntent signatures also have to change to take the history id, and FinishActivity has to read it back, probably through a HISTORY_ID extra. The Toolbar import moves to androidx along with the rest of the project. A test should check that the started intent targets FinishActivity and carries the id of a History whose level and day match and whose endDate is set.